On the self-pickup delivery screen, tapping "select entrusted person" goes through a standalone selector. Every other withdraw-person screen (add person, confirm, authorization history) is launched from one shared navigator. Picking an entrusted person should be launched from that same place. The chosen person must still come back to this screen and show in the person field with name and phone.

Today onSelectPersonClick calls EntrustPersonSelector.INSTANCE.show with the activity, request code 3651, the balance info's entrust-person list and the store code. onActivityResult handles 3651 by reading the serializable "result" extra as a WjsLiftStaffEntrustPersonListDTO and writing its card name and phone into tvPerson. The screens for managing withdraw persons are already launched from WithdrawNavigator. So I am adding a selectPerson there rather than keeping a separate selector object. It takes the same arguments and starts WithdrawSelectPersonActivity for a result, passing the list under "list" and the store code under "storeCode".

In this activity I swap the import and the call, and update the comment that names the launcher. The request code stays 3651, and the "result" handling in onActivityResult stays unchanged. The list and store code may be null, and selectPerson accepts nullable values. Whether the old selector has other callers still needs a look. A test should check that a pick made in the select screen lands back under 3651 and fills tvPerson.